The database layer for OBD parameters still uses "dashboard" naming, though everything it stores and returns is parameter definitions (a name plus command XML). Worse, the method the parameter editor uses to clear each stored entry is called a "save", while it only deletes inside a transaction. Anyone reading the editor's save-on-pause logic or the tests is misled about what happens to stored data. I want the public methods and their types to say plainly that they insert, update, delete and load parameters, with no change in behaviour.

Today `DatabaseManager` exposes `insertDashboard`, `updateDashboard`, `saveDashboardInTransaction` and `getAllDashboards`, all typed on `DashboardInfo`. Every one of them just opens the helper's database and hands off to `ParamInfoDb`. `saveDashboardInTransaction` begins a transaction and runs only `ParamInfoDb.delete`. It marks the transaction successful only when that delete returns true. So the name says "save" while the body deletes, and the type says "dashboard" while the rows are parameters.

I could make the "save" method really save, but the callers want the delete. `ParameterFragment` wipes every stored entry on pause and then inserts the table rows again. The reset test deletes one seed and expects the count to drop to 28. So I rename and keep the behaviour as it is. That gives `insertParam`, `updateParam`, `deleteParamInTransaction` and `getAllParams` on `ParamInfo`, with the same open, delegate and close pattern. The load still returns null rather than an empty array when there are no rows, because `readParams` works that way. The null checks in the fragment and in `ObdDataCollector.loadCommands` therefore stay.

The type rename reaches `ParamInfoDb`'s `insert`, `readParams` and seed helper, plus the fragment, the collector and `ParametersTest`. Alongside it, the activity accessor moves from `getSessionLog` to `getDatabase`, and `Context2` becomes `FormulaContext`. Other callers of the old names probably exist and still need a search before this builds. The tests should pin the seed count of 29, the count of 28 after one delete followed by a cancelled reset, and restoration to 29 with ACCEL_X first after a confirmed reset.